The sticker selection listener is out of step with the reworked sticker code. The recent-sticker resources are now a list of resource entries, not a single path string. The usage record is read through `getString2` elsewhere, and the click-handling, item-listener and store-origin calls it relies on now have new names. Selecting a recent, recommended or regular sticker, or opening the store, should work as before against the current APIs. The usage record should be read the same way as everywhere else that touches it.

Today the listener handles each selection type in a switch whose cases fall through. COMMON logs an event, fetches the recent-sticker resource and sets it on the item, then falls into RECOMMEND. RECOMMEND asks `StickerHorizontalGroup` whether the tap was consumed by a download and breaks if so. Otherwise control reaches STICKER, which reads the "Pre_Key_Sticker_Use_Recod" string (default "20009,20019,20026,") to track used ids and then notifies the group's item click listener. STORE walks up the view parents and, if a `CameraBottomBar` is an ancestor, records start-from 11.

The sticker code around it has moved on. `StickerManager.getRecentStickerRes` probably now returns `List<StickerItem.Res>`, so the local must take that type. I need to check that `item.setRes` accepts a list. The view holder and the delete callback read the usage record with `PreferenceUtil.getString2`. This listener should read it the same way so all three agree on the same key and default; otherwise the "id," membership check here could disagree with theirs. The remaining calls are renames to match the current group and listener API: `handleItemDownload`, `onItemSelected` and `updateStartFrom`. Their arguments stay the same. I'm keeping the switch structure and fall-through as they are, since the task is to realign the calls, not to change control flow.

A test should check several things. Selecting a regular sticker appends its id and comma to the record only when it is absent, and then reaches the listener through `onItemSelected`. A RECOMMEND tap that triggers a download stops there. A recent item ends up with the list of resources. Opening the store from under `CameraBottomBar` records 11.